The list adapters and the activity helpers still use Java-style setters and extra context arguments. Callers have to write setOnItemClickListener(this) and openRecipeActivity(this, …), which is noisy. Callers should be able to assign listeners directly as Kotlin properties and open the recipe screen without passing the activity in.

In RecipeListActivity the adapter is wired with recipeListAdapter.setOnItemClickListener(this). The item click calls openRecipeActivity(this, category, item.id), which passes the activity explicitly even though the call is made from inside it. The shared adapter base is probably being changed to expose onItemClickListener as a mutable property. The recipe-opening helper is probably becoming an extension on the calling context, so the explicit this argument goes away. This activity has to follow both signatures or it will not compile. I still need to check that category is non-null at that call site.

I am not adding setter overloads next to the properties. That would leave two ways to do the same thing. The other adapter users (NewsListActivity, BrandListBottomDialog, DeliveryListFragment and others) switch to assigning the property in the same way. A test should confirm that tapping a recipe still opens the recipe screen with the same category and id.